The page asks the native cast plugin for the current item through getMediaClientCurrentItemJsonString. Today it only receives the content id, a bare URL string, not the item JSON it expects. It should get the full item, with title and source, for the media now playing on the receiver, and null when there is none.

Right now getMediaClientCurrentItemJsonString runs on the main handler. It walks from the current CastSession through the RemoteMediaClient and media status to the MediaInfo, and returns getContentId(). Despite the method name, that is just the stream URL, so the page cannot rebuild the playlist item from it. The item's JSON is probably already sent along as the media's custom data when CastPlayer loads the item. That is likely where PlaylistItemParser.toCustomData comes in, but it still needs a check. So the cleanest source is MediaInfo.getCustomData(), turned into a string. I don't want to rebuild a partial item from the MediaInfo fields, because that would drop whatever else the item carries.

Custom data can be absent, for example for media loaded by another sender. So I add a null check on getCustomData() to the existing chain and keep returning null in that case, rather than falling back to the content id. The CastPluginTest query test should build a MediaInfo whose custom data comes from the parser. Then it should parse the returned string back and assert the title and source URL, and still expect null with no session.